The menu composables remember a holder for their coroutine scope and cast it to the wrong type. The cast needs to match the object that is actually remembered. That way each menu's coroutine scope can be read safely, and work started from it is tied to the composition.

Right now the remembered slot is either reused or filled from X2.o_2.a(K_2.g(restartComposer), restartComposer), and then it is cast to runtime.CoroutineScopeHolder to read coroutineScope. What gets stored there is probably the runtime's CompositionScopedCoroutineScopeCanceller, which exposes that same coroutineScope field. If so, the cast to CoroutineScopeHolder fails, or at best points at a type that no longer matches. The fix is to import and cast to androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller. I will not wrap the scope in a new holder, because the remembered object already owns the scope and cancels it when it leaves the composition.

The same pattern appears in MenuSwitchKt and in other menu files, so every file that casts to CoroutineScopeHolder needs the same update. I should also check whether anything still uses that class. A test should compose a menu, launch on the scope, and confirm the job is cancelled once the composable leaves the composition.